Dish search has no destination in the menu's navigation graph, so navigating to the search route from the menu cannot resolve to a screen. The graph should register search alongside the dish card so users can reach dish search from the menu.

SearchRoute today only exposes instance-level pieces. The template comes from withTemplateParams on the QueryUrlBuilder base, and getParams returns a single navArgument keyed on searchScreenParams.key with the shared NavigationRoutes.RouteScreen20 descriptor. The graph builder in MultiCaseLambda registers each destination with a static name() and args() pair, as it does for MenuRoute and DishesScreenRoute. SearchRoute has no such pair, which is probably why it was never registered there. I'll add static name() and args() that delegate to INSTANCE.withTemplateParams() and INSTANCE.getParams(). The graph then gets the same template and argument list the route already builds, with no copy that could drift. args() returns List<NamedNavArgument>, so that needs an import.

In the builder, I'll register SearchRoute in the menu branch next to DishesScreenRoute, with NavRouteLambda index 17. Whether that index maps to the search screen still needs a look. A test should confirm that name() yields the base URL with a placeholder for the params key, and that args() holds exactly that one argument.